The More screen's list-building class does not type-check cleanly. It extends Kotlin's `Lambda` as a raw type. It also passes the composable row lambda to `LazyListScope.items` without that lambda having the function type the call expects. I want it properly typed so `MoreList` can hand it straight to `LazyColumn` as its content. Rows, dividers and click handling must behave exactly as before.

`MoreListContent` implements `Function1<LazyListScope, Unit>`, but its superclass is the raw `Lambda`. In `invoke` it calls `lazyListScope.items` with these arguments: the size, a null key, the content-type lambda, and a `ComposableLambdaImpl` with the fixed group key -632812321 wrapping the item lambda. That item lambda is a four-argument function of `LazyItemScope`, index, `Composer` and changed flags. The `items` overload probably declares its item content as a `Function4`. The `ComposableLambdaImpl` reference probably is not statically that type, so the call does not line up. The smallest fix is to cast the `ComposableLambdaImpl` to `Function4` at the call site. Restructuring the item lambda or the `items` call would be a larger change. I will also parameterise the superclass as `Lambda<Unit>` to match the `Unit` return. `RouteItemClickAction` needs the same treatment.

On the Kotlin side, `MoreList` then passes `MoreListContent` as `LazyColumn`'s content. The per-row body (the item followed by its one-pixel divider) becomes a separate composable that the item lambda calls with the clicked item bound. The null key still means rows are identified by position, so reordering remounts them; that stays as is. A test should check that N route items produce N rows, each followed by a divider including the last. Clicking a row should hand exactly that row's item to `onItemClick`.